In the mosquito-protection fragment, the sounds no longer play correctly once they have loaded. The entry in refsonidos for each sound ends up holding something other than the sound's sample id, so later playback through LanzaRefSonido targets the wrong thing. Each entry should keep its sample id so playback works.

In the load-complete handling, I play each sample looped (-1) and then pause it right away. The problem is that I assign the stream id returned by soundPool.play back into refsonidos[sampleId - 1]. That replaces the sample id with a paused stream id. LanzaRefSonido probably plays from refsonidos, so it would then be passing a stream id where a sample id is expected. Sample and stream ids are different handles, so playback breaks or hits the wrong sound.

The fix is to pause the stream id that play returns directly and never store it. That leaves refsonidos holding the sample id. I keep the existing mapping assumptions: sample ids run 1..6 in the same order as sonidos, and a sampleId of 0 is bumped to 1 so the index is never -1. I also update the comment. The nloaded counting and the enabling of the arc stay the same. A test should confirm that after loading, every refsonidos entry still equals its sample id and that LanzaRefSonido plays the expected sound.